The playlists screen no longer builds. Its composables still call handlers and component parameters that have since been renamed or retyped: the ui state's handlers now take typed ids, the shared components have new parameter names, and the "all downloaded" flag and image ids are now nullable. The app bar actions, the refreshable content area and the list row menus are also missing. I want the screen to compile and work again: an add button and overflow menu in the app bar, pull-to-refresh, room kept for the mini player, and list rows offering the same overflow entries as grid cards.

Right now `PlaylistsContent` remembers lambdas that call `state.addPlaylist`, `state.onPlaylistItemClick`, `state.onRemoveClick` and `state.onSortClick`. `PlaylistsUiState` no longer has any of these. It now has `onCreatePlaylistClick`, `onPlaylistClick`, `onDeletePlaylistClick` and `onSetSortType`, the last three typed with `PlaylistId` or `PlaylistsSortType`. `saveScreenState` also takes a `ScreenId` now, so the capture callback has to call it instead of `windowSecure`. The scaffold call uses `PlaylistsNavIcon`, `PlaylistsActions` and `PlaylistsContentSlot`, and nothing in this file defines them. The scaffold also passes `onUpClick` and `navigationIcon`.

The shared components moved on as well. `EmptyState` now takes `icon`, `description`, `buttonText` and `onClick`. `SortByPlaylistButton` takes `sortOptions`, `onSetSortType` and `selectedSortType`. `DropdownMenuPopup` takes `itemStringResIds`, `showMenu` and `onDismissRequest`, and its item callback probably passes an index rather than the resource id. `MainAppScaffoldWithNavBar` takes `onNavigationClick`, and its content slot receives inner padding. `HandlePlaylistAudioOptionsBottomSheet` now lives in the ui.compose package. Back navigation goes through `popBackStackOrFinishActivity`.

I want to fix the call sites rather than add aliases on the ui state. Its fields are already the source of truth, and the other screens use them as they are. I keep the remember-against-state pattern so callbacks stay stable between recompositions. In the grid card, I lift the menu list into a local so the click handler can look up `menuItems[it]`. That keeps the `when` branches keyed on string ids, so the existing comment about one branch per id still holds.

The sign-in result callback is a loose end. The ui state has `onSignInSuccessful` but no `onSignInResult`. The callback I am wiring in, `PlaylistsScreenKtExternalSyntheticLambda0(uiState, 0)`, has an unclear name. I still need to check that it resolves and that it really forwards a successful result.

Several values change type, and each needs care:
- The "all downloaded" value is now nullable. In the grid I test `!= true`, and in the list I pass `== true` as `selected`. Both ways, a missing value offers "download audio", which matches the current behaviour for false.
- Image asset ids are now `List<ImageAssetId?>`. The grid item and the new list leading image both drop nulls before drawing.
- The mini-player fallback becomes `0.dp`, because `playerMiniHeight` is a `Dp` and `0f` no longer type-checks.
- A null playlists value still draws nothing.
- A null list-mode flag still falls back to the grid, since only an explicit true picks the list.

The screen also needs a few new private composables:
- An actions composable with an add `IconButton` that calls `onCreatePlaylistClick`, followed by `AppBarMenu(appBarMenuItems)`.
- A content slot that wraps `PlaylistsContent` in a Material 3 `PullToRefreshBox`. It is driven by `refreshingFlow` and `refresh`, and it applies the scaffold padding and then the bottom padding.
- A list leading image of composite images at 56dp.
- A list trailing overflow menu with the same six entries and the same index-to-id lookup as the grid.

The custom navigation icon goes away, and the scaffold handles navigation through its click callback alone. Nearby files change to match: the use case now types the sign-in-again flow as `Username?`. A check on other callers of the moved bottom-sheet function is probably worthwhile.

Tests should cover these behaviours:
- Each menu index maps to the right action in both the grid and the list.
- Download versus remove-audio follows null, false and true correctly.
- An empty list shows the empty state, and its button calls `onCreatePlaylistClick`.
- Pulling to refresh calls `refresh`.
- Bottom padding equals the mini-player height only while the player is visible.